The chat image pager adapter, like the other list adapters, is written against a base adapter and view holder with unclear one-letter names: `l_2`, `q_2`, and methods such as `a(...)`. Nobody can tell what is overridden or called. It should use the readable quick-adapter API so it is maintainable and matches the other adapters being moved over.

Right now ChatImageAdapter extends `e.e.a.a.a.l_2<ChatImageInfo, e.e.a.a.a.q_2>`. It overrides a protected `a(holder, item)` and fetches its DragPhotoView and loading ImageView through `holder.a(id)`. From the sibling adapters, `l_2` is BaseQuickAdapter, `q_2` is BaseViewHolder, the bind hook `a` is `convert`, and `holder.a(int)` is `getView`. So this is a mapping onto the same API with the same behaviour. It is not a redesign. The exit listener reset on every bind and the click position read at tap time stay as they are. So do the PublishSubject and the constructor.

This class refers to the base types by fully qualified names instead of imports. I'll keep that style and only swap the qualified names, so the import block stays untouched. The real risk is a silent mismatch. If `convert`'s signature doesn't line up with the new base class, `@Override` fails at compile time, which is what I want. The code that hands the adapter to the pager and subscribes to clicks probably needs a look for any remaining `l_2`-typed references. A quick check should confirm that both views still resolve on bind and that a tap still emits the adapter position.